Creating an in-place file writer currently blocks other threads: only one construction can run at a time. The handoff between threads is also fragile. A construction that fails partway can leave later constructions waiting indefinitely, and an interrupted wait is only printed, not handled. Writers built at the same moment in several threads should each get their own temporary file and write their own target without waiting on one another. Separately, calling close twice on a writer should be harmless and leave the new contents in place.

Today the public constructor passes `tempFile(f)` to the `FileWriter` super constructor. That static helper synchronizes on the class object. If `staticTempFile` is non-null, it waits once. It then creates a temp file next to `f` and stores it in the static field. The instance field initializer for `tempFile` copies that static value after the super constructor returns. The constructor body then clears the static field and calls `notify` to wake one waiter. Only after that does it check that the temp file is writable.

The handoff has several weak points. The wait sits under an `if`, not a loop, and the constructor clears the field outside the lock before notifying. So a thread entering `tempFile` can see null and proceed at the same moment a woken waiter proceeds without rechecking. One of them can then overwrite the static value before the other's field initializer reads it, and two writers end up sharing a temp file. If the super constructor throws, for example because the file cannot be opened, the field is never cleared and nobody is notified, so the next constructor probably waits forever. An `InterruptedException` is printed and ignored, and the thread carries on as though it had the slot. Even when everything works, constructions across threads are fully serialized for no real reason.

The value only has to travel from `tempFile` to the field initializer, and both run on the constructing thread. A `ThreadLocal` matches that scope exactly. `tempFile` sets it and returns it, the initializer reads it with `get()`, and the constructor sets it back to null. All the locking, `wait` and `notify` can go. The code also suggests another route: a private two-argument constructor that the public one chains to with `this(f, tempFile(f))`. That would remove the shared slot altogether. I keep the existing field-initializer arrangement and change only where the value lives, because that touches less and leaves the constructor's shape alone. The raw `ThreadLocal` needs a cast to `File` on `get()`, in keeping with the untyped style the class already uses. The class Javadoc and the field comment have to drop the claim that construction is serialized and say the slot is per thread.

Failure cases get simpler. If the super constructor throws, the current thread's slot keeps a stale file, but the next `tempFile` call on that thread overwrites it, and no other thread is affected or blocked. The writability check now needs no ordering relative to a notify. Files without a parent still go to the default temp directory because `createTempFile` gets a null directory, as before.

For close, a second call currently runs the whole sequence again. That starts with `super.close()` and goes on into the backup and rename steps. I expect that replay can remove or disturb the file the first close just put in place, though I should check the rest of the method to see exactly how. A simple `closed` boolean checked at the top of `close()` and set before doing any work makes repeat calls return immediately. I don't see a need to synchronize it, since a single writer is not normally shared between threads while closing.

Tests should pin down both behaviours. One test writes "new" through a writer, closes it twice and asserts the target still reads "new". The other starts several threads that each repeatedly create a temp file, write a thread-specific string through a new writer, close it and assert they read back their own text. It records any throwable and fails if one occurred. That test catches crossed temp files, and it also catches hangs, because the joins would never return.